Composable code compares remembered slot values against the "nothing stored yet" sentinel through an unclear helper, `i1.m_2`. Files reach it under different aliases and field names (`empty`, `a`). All of them should use the standard Compose empty marker, so these remember checks read consistently and clearly.

In ScreenLambda the onSelect callback is rebuilt when `composer.changed(onSelect)` is true or the remembered value is identical to `ComposerCompanion.empty`, an alias for `i1.m_2`. The same sentinel is written differently across the project. Some files use the alias `ComposerCompanion`, some `ComposerConstants` or `ComposerDefaults`, and some spell out `i1.m_2.a` or a bare `m_2.a`. This makes the check hard to recognise as the standard Compose "slot is empty" test. I'll compare against `Composer.Empty`, which is already imported here, and drop the alias import. The wildcard `i1.*` import stays because other names probably come from it.

The result must not change. `Composer.Empty` has to be the very object `rememberedValue()` returns for a fresh slot, because the check is by identity (`===`). It's worth confirming that before switching every file. Files without the import need `androidx.compose.runtime.Composer` added. A test should show that the callback is created on first composition and reused on recomposition when onSelect is unchanged.